The shared base activity's names for the content container and the title hook differ across screens: contentLayout, container and contentContainer for the container, and getTitleRes or getDefaultMode for the title. The phone validator's method name is also unclear. The feedback screen should follow one consistent convention so every activity builds against the base class the same way.

Right now FeedbackActivity inflates feedback_activity into contentLayout and returns R.string.feedback from getTitleRes(). Its contact check rejects input that is neither an email by PhoneValidator.isEmail nor a phone by PhoneValidator.isMobile. Sibling activities reach the same base container under the names contentLayout, container and contentContainer. The base class is being settled on baseContainer and getTitleResId(), and the validator's phone check on isValidPhone. So this screen has to follow, or it stops compiling against the base. A local alias would only keep the inconsistency alive.

The behaviour should stay the same. The layout goes into the same parent. The title still comes from R.string.feedback. Input that fails both checks still gets the toast, has the field cleared, and plays the error animation. I still need to confirm that isValidPhone accepts the same inputs isMobile did, since a stricter or looser rule would change which contacts pass. A test should feed it a valid email, a valid mobile number and some junk, and check that only the junk is rejected.